MBusJobTest puts the program into FrontOffice-server mode and connects the database handler. When it finishes, it leaves both in that state for whatever test class runs next in the same JVM. That can make later tests behave differently depending on run order. The test should put the program type and database handler back to unset once it is done.

Today the @BeforeAll setup calls Main.setInternType(Main.COMSERVER_FO), sets the ServicePara connection details and calls DBHandler.reset(), then asserts that the handler is active. Nothing undoes this. Main's static type and the live handler stay set for other test classes. I want an @AfterAll that calls DBHandler.reset() again and sets the type back to 0. I'm assuming 0 is the "unset" value that later tests expect, and that reset() after the type is cleared leaves the handler unconnected. Both assumptions need a check.

setInternType may not be the right way to restore 0. I haven't confirmed it only sets the field, and it may reject 0. So I write the static field "type" directly by reflection, through one small helper that both setup and teardown use. The sibling job tests for Cynox and ModBus use the same helper. The SV9 jobs test still uses setInternType and has no @AfterAll teardown, so it probably needs the same treatment. One test that pins this down: a class run after this one finds Main.getType() returning 0 and the handler inactive.